In the change-ground dialog, tapping Done without choosing a row reports position 0 rather than the default ground that is shown as selected. The dialog should report the default ground's position unless the user picks a different row.

When the dialog sets up the ground list, it marks the default row by setting the adapter's selectedGroundId from groundList[defaultGround]. The adapter's selectedPosition is left alone, so it stays 0 until the user taps a row. The Done button sends groundAdapter?.selectedPosition to onFilterApplied. If the user accepts the preselected ground as is, the listener probably gets the first ground instead of the highlighted one. The fix is to set selectedPosition to defaultGround right where selectedGroundId is assigned, so both start on the same row. Taps should keep updating it after that, and I need to confirm the adapter's click handler still does this. I'll also rewrite the comment on the Done handler so it no longer claims the value is 0 until a tap.

Moving the Done handler over to selectedGroundId and mapping it back to an index would be more work for no gain, since listeners already expect a position. The bounds issue stays the same: defaultGround must index into groundList. A test should open the dialog with a nonzero default, tap Done without tapping anything, and check that the default index is reported. It should also check that tapping another row reports that row's index.